On the rental map screen, searching again (for example for "北京市") leaves the previous reply's shop markers on the map, so the old markers and the new ones pile up. The map should show only the shops from the latest reply. A test should guard this, since stale markers mislead users.

In ZulinActivity the network onSuccess handler parses the WeixiuListBean and, when recode is 400, adds a marker per shop, but it never removes the markers from the previous request. After a second search the map carries two sets of markers for the same shops. The fix is to call map.clear(true) at the top of onSuccess, before the recode check, so any reply, even an empty one, resets the markers. The flag keeps the my-location dot. While I'm in this code, the info window splits the title "name;image" with split(";"), which drops a trailing empty image field and makes strlist[1] fail. split(";", -1) keeps it. WeixiuActivity has the same two problems and gets the same fixes.

The test opens ZulinActivity with id 41 and "叉车", waits for two list rows and taps marker 1. It then searches "北京市" and waits for the info window to close, since clearing removes it. Finally it taps a marker at index 2 and expects no info window, which pins down that only two markers exist, not four.